The card dialog still calls the old alignment and title-styling helpers, which no longer match the shared UI utilities the rest of the app is moving to. It should use the current alignment type and font-loading path so the title looks like other dialogs and the code keeps building.

Today CardDialog sets its button row with buttons.setAlinear(Alignment.FIN). In bindTexts it styles the title through TextStyles.applyTitle(titleView). Other files are moving off their old helper names in the same way: BaseDialog now goes through WindowInsetsHelper, and ContactRowBuilder now goes through TextFactory.createText. So this dialog should follow. I pass Anchor.FIN to setAlinear, which keeps the buttons at the end. For the title I call FontLoader.apply(titleView, FontWeight.SEMI) directly rather than keeping a wrapper. I assume applyTitle amounted to a semi-bold font, but I still need to check that it set nothing else, such as size or color, before I drop it.

The body text handling, the botonera check and the pending-items loop stay as they are. I should look for other callers of Alignment and TextStyles.applyTitle so I don't leave a mix of old and new helpers. A test, or a quick look on a device, should confirm that the title still shows as semi-bold and that the buttons still line up at the end.